On devices below Android 13, the ENCS notifier registers its notify and dial receivers without any export restriction. Any other installed app can send those actions and have them handled as if they came from this app's own notification listener or call-state watcher. On Android 13 and up, those receivers are already restricted to the app itself. The same gap exists for the audio receivers in the PlaySoundService classes. The wanted outcome is that these in-app broadcasts are accepted only from this app on every supported Android version. SMS_RECEIVED delivery and the contact loader must keep working as they do now.

The notifier's registration code branches on TIRAMISU. On API 33 and up it registers notifyReceiver for notifyAction and dialReceiver for "call_in_dial" with Context.RECEIVER_NOT_EXPORTED. It registers notifyReceiver again for SMS_RECEIVED_ACTION with RECEIVER_EXPORTED, because that broadcast comes from the system. Below 33 it uses one combined filter that holds both notifyAction and SMS_RECEIVED_ACTION, plus a bare dialFilter, all through the plain registerReceiver overload. Nothing there stops another app from sending notifyAction or "call_in_dial". The flag overload only exists from API 33, so older devices are the ones left open.

ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED gives the same semantics below 33. I plan to use it in the else branch for the notify and dial receivers. The combined filter has to be split, because the SMS action must stay receivable from the system, and one registration cannot be both exported and not exported. So I build smsFilter once, before the version check, and both branches use it. The old combined `filter` goes away. Below 33, notifyReceiver gets two registrations: a not-exported one for notifyAction and a plain one for SMS. That matches how the API 33+ branch is already laid out. I'm leaving the mReceiver contact-loader registration as it is in both branches. Its action name sounds like it could come from outside, and I have not checked that.

I considered routing everything through ContextCompat and dropping the version check entirely. That would be a larger change to the 33+ path, which already behaves correctly. Keeping the branch and only changing the older path keeps the risk small. I'll add a short comment saying why these two actions are private. The two PlaySoundService classes have the same pattern for their audio receivers, so their else branches get the same ContextCompat call.

A test on an API below 33 should check three things. A notifyAction or "call_in_dial" broadcast sent from another package must not reach the receivers. The same broadcast sent from inside the app must still be handled. An SMS_RECEIVED broadcast must still reach notifyReceiver. The audio action needs the same checks. Since notifyReceiver is now registered twice, the test should also confirm that unregistering it once still removes both registrations.